The camera fragment that drives OCR capture carries clutter that the IDE and lint keep flagging. Several view lookups for the flash and valid-zone popup menus, the popup buttons and the icon list items cast the result of findViewById to the type it already returns. onViewCreated also makes a stray OcrManager.getInstance() call whose result is thrown away, and that is the only reason the import exists. I want these warnings gone so that real problems stand out. Nothing should change at runtime: the popups, flash menu, zone menu and function title must behave exactly as now.

The fragment looks up views in a few places: the IconAdapter's view holder, the valid-zone popup and the flash popup. Each time it writes something like (ListView) contentView.findViewById(R.id.menuList) or (TextView) parent.findViewById(R.id.btFlash). Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. Dropping them leaves the declared types alone. list stays a ListView, button stays a TextView and holder.iconView stays whatever the holder declares, so the compiler still checks the assignments and the runtime behaviour does not change.

The OcrManager.getInstance() line just before funcTitle.setText is a bare call with its result unused. The title comes from OcrConfig.getFunctionTitleRes(), not from the manager, so the call looks like leftover code. The one risk is that getInstance() lazily creates the singleton and something later depends on it existing. Before I delete it I need to look at OcrManager to confirm that the first call has no setup others rely on, or that creation already happens earlier, probably through the Initializer path the fragment imports. If creation turns out to matter, the honest fix is to make it explicit where initialization happens, not to leave a mystery call in view setup. Once the call is gone, the OcrManager import is unused and goes too. AppSettings, OcrConfig and Initializer stay imported.

I could instead suppress the warnings with annotations, but that keeps the noise and hides the intent. A plain removal is smaller and clearer. The same redundant-cast pattern shows up in the dialog classes (WaitingDialog, PromptDialog, InputDialog), so I will clean them in the same pass. That way the project doesn't end up half converted, and InputDialog can lose its unused FrameLayout lookup and import. Related dead code elsewhere, such as the duplicated printStackTrace in RecognizeObserver and the untyped Object result in RecognizeTask, fits the same tidy-up.

There is no behaviour to assert, so the check is mostly a compile and a manual run. I would build with the minSdk and compileSdk unchanged and confirm the generic findViewById resolves everywhere. Then on a device I would open the flash popup and the valid-zone popup, check that both centre under their buttons and respond to item clicks, and check that the function title still shows. A first scan should run as before, which would show that OcrManager still comes up correctly without the removed call.